Push notifications currently show the app's identifier as their title, where users expect the venue's name. The in-app alert dialog for a push has the same problem. Both should be titled with the venue name. Everything else about the notification should stay as it is: the message text and ticker, tapping to open the linked URL, auto-dismissal, alerting once, the custom alert sound, and replacement by id. The notification-building code is also hard to read and should be made clearer.

Today showNotification builds the notification with the support-library builder, but through short, unclear names: a class `be` and chained calls like `b(6)`, `a(...)`, `c(true)`. The title comes from `VPAppDelegate.venueStore.getAppId()`, and that identifier is what users see. Working out which call sets the title meant guessing at the overloads. So I'm rewriting the whole chain with `NotificationCompat.Builder` and its named setters. The intent of each call then becomes visible: defaults 6, small icon, content title, content text, ticker, auto-cancel, only-alert-once, and the raw `clubhouse_alert` sound URI. I'm also pointing the title at `getVenueName()`. I'm doing it this way rather than just swapping the argument inside the old chain, because with the new names a reviewer can confirm nothing else shifted. The content intent and final build become `setContentIntent` and `build()`, and the `FLAG_ONE_SHOT` PendingIntent and the notify-by-id behaviour stay the same.

PushAlertTask's dialog also uses `getAppId()` for its title and needs the same switch, so the two agree. If `getVenueName()` can return null or an empty string before config loads, the title would be blank; that needs a look. A test should assert that the built notification has the venue name as title and the message as both text and ticker. It should also check that auto-cancel and only-alert-once are set, that the sound URI and content intent are present, and that posting twice with the same id replaces the earlier notification.